In sharing settings, the Facebook account a user signs in with shows as unlinked. Tapping it could start unlinking the user's only sign-in. The row should show as linked, and tapping it should bring up a toast that the sign-in account can't be unlinked, with no dialog.

Right now the sharing screen lists three services. For "ida", whose sign-in is Facebook, the test expects the Facebook row unselected, with only Twitter selected. So the row's selected state probably comes only from linked sharing accounts and ignores the account's own sign-in provider. Since the row looks unlinked, a tap probably goes down the normal link or unlink path. For the sign-in provider that risks cutting the user off from their own account.

I'd treat the sign-in provider as linked for display, and make tapping it show the R.string.Facebook_Settings_Primary_Unlink toast. That needs a guard ahead of the usual confirm dialog, because a disabled or hidden row wouldn't explain anything. The test should check that index 1 is selected and that the latest toast text matches that string. It should check that ShadowDialog.getLatestDialog() is null and that the row is still selected afterward. The Twitter row and the Google picker flow that follow should behave as before. I still need to find where the selected state and the tap handling live in the sharing adapter.